The selector's default stub provider no longer compiles against the current stub content API. Its "not found" and "all items selected" stubs still pass arguments named for an older constructor. The build needs to pass again, and both stubs should keep their icons, titles and descriptions.

DefaultSelectorStubContentProvider builds two ResourceImageStubContent instances, one for Data and one for AllItemsSelected. It fills them from SelectorStrings using the named arguments image, title and message. The constructor now names those parameters icon, messageRes and details. So the named calls no longer line up, and this file needs its argument names updated. Switching to positional arguments could also work, but named arguments are safer. Several of these values are plain Int resource ids, and a wrong order would still compile without complaint.

The mapping is direct. The drawable goes to icon, the title string resource goes to messageRes, and the resolved description text goes to details. The edge case is allSelectedDescription, which is nullable. It must still be resolved through context.getString only when it is present, so that the all-selected stub can have no message at all.

The no-connection branch and the NoData branch are unchanged. I should still check other callers of ResourceImageStubContent for the same rename. A test should confirm that each branch produces the expected icon, title and details, including a null details value when allSelectedDescription is absent.